The cart screen's view contract no longer matches what the cart presenter and its helpers hand it. Several callbacks promise non-null values that can actually arrive as null: error tags and throwables, API error tags, the cart passed to checkout, and the info behind a "system busy" return code. A few parameters also have the wrong types. The gift alarm, the loyalty-point reload hook and the system-busy dialog each expect something unrelated to what callers have. I want the contract to describe what really flows through it, so that the presenter and view compile against each other and nulls are handled on purpose.

Today ShoppingCartView declares `logError(tag: String, tr: Throwable)`, `showApiError(tag: String)` and `goToCheckout(shoppingCart: ShoppingCartV4)` as non-null. The presenter now implements CheckSalePagePresenter, whose `getShoppingCart()` returns `ShoppingCartV4?`, so a cart handed to checkout can be null. Error paths through CartErrorListener now take `String?` and `Throwable?` as well. A view signature that demands non-null values pushes `!!` or silent defaults into every caller. Making the view accept nullables keeps the decision about an empty tag or missing throwable in the view, where the message is actually shown.

Three signatures carry types that don't fit. `showGiftAlarm` takes a GiftAlarm, but the caller supplies a completion callback, so it should take `app.callback.CompletionListener`. `setLoyaltyPointData`'s second argument is a CardViewModelRefreshTask under a doc comment admitting the name `position` is misleading. What the view really needs is something that reloads the cart when the loyalty-point choice changes, so I'm switching it to LoyaltyPointUpdateReference and rewriting the comment to say so. I'm keeping the name `position` to avoid touching named-argument callers, though it stays unclear. `showSystemBusyDialog` takes a LoadDevicesTask, a devices task with no bearing on the cart. It should take the nullable return-code info, `prilavik.ui.ReturnCodeInfo?`, since the dialog is driven by a system-busy return code that may come without details.

`showConfirmDialog` goes the other way. Its listeners become non-null because every cart caller should pass a real action for both buttons. The KDoc above it still says either listener may be null, and that needs a look. I also have to check that no cart caller currently passes null there.

Every ShoppingCartView implementation, the cart fragment and any test fakes, has to follow these signatures. The fragment must tolerate a null cart in `goToCheckout` and null tags and throwables in the error methods. A test should drive the presenter against a fake view and pin down a few things. An API error with a null tag must reach `showApiError` without crashing. Checkout with no loaded cart must call `goToCheckout(null)` rather than throwing. A system-busy return code must reach `showSystemBusyDialog` even when its info is null.